The device store still types its saved fleet data (the fleet response, the "serverInfo" entry and the hydra config) with older config types. Those should become the fleet response model and its nested types, so that everything cached for a fleet is read as one model.

Today DeviceStore reads and writes the cached fleet answer as AppConfigResponse, reads the "serverInfo" key as AppConfigResponse.ServerInfo, and reads "hydraConfig" as HydraConfig. FleetResponse already exists, and it already has a nested Hydra data class that covers the hydra setting. It has no type for the server info, though. I am moving DeviceStore over to FleetResponse, FleetResponse.Hydra and a new nested FleetResponse.ServerInfo. That keeps the fleet's stored data under one model instead of splitting it across parallel config classes.

For now ServerInfo is an empty Serializable class. Gson will read the stored "serverInfo" JSON into it without error, but it will drop every field. Any caller that reads fields from it still needs a look, and probably needs those fields added. The Passenger import from FleetInfo3.TripSettings has no visible use here, so I should check that it resolves and is needed.

A test should save a FleetResponse and read it back through getFleetResponse for the same fleetCode and server. It should also confirm that getServerInfo and getHydraConfig return instances of the new types.